The task runnable that dispatches on a numeric kind still depends on library internals with unclear short names: the download manager's Fetch instance, ExoPlayer's player and timeline, the preference helper, the styled player controls' time bar, and Firebase Messaging. It also copies work that profileinstaller, the ExoPlayer control view and Firebase Messaging already do for themselves. Any library update can break it. The app's own kinds should go through the public APIs of those libraries. The kinds that belong to libraries should no longer be carried here. If one of them is ever run, it should fail clearly and name the library it belongs to.

ActionTask runs different code depending on `kind`. Kinds 2 to 4 are the app's own work. Kind 2 recreates Fetch when the parallel-download setting changes. Kind 3 rebuilds PlayerManager's shuffled window order and notifies listeners. Kind 4 is the download list's clipboard check. Kind 0 copies profileinstaller's background profile write on a one-thread ThreadPoolExecutor. Kind 5 copies the styled player control view's compact-mode layout and reaches into DefaultTimeBar fields named c, G, I and H. Every other kind treats the target as FirebaseMessaging and repeats its proxy-notification setup, calling TokenRetriever on Android 10 and later.

The app's kinds reach the libraries through names like `e_2.q()`, `exoPlayer.F0()` and `.G`, `player.T().p()`, `timeline.a(true)`, `timeline.e(j, 0, true)` and `androidx.preference.e_2.b`. Each of these has a public equivalent. Kind 2 becomes `fetch?.close()`, which relies on `getFetch()` building a fresh instance from the current config once the old one is closed. I still need to confirm DownloadManager2 really does that. Kind 3 uses `shuffleModeEnabled`, `currentTimeline.isEmpty`, `getFirstWindowIndex(true)`, and `getNextWindowIndex(j, Player.REPEAT_MODE_OFF, true)`, because the 0 in the current call is the repeat-off mode. The old code calls F0() before reading G, probably as the player's own guard. The public getter should cover that, but I want to check. Kind 4 uses `PreferenceManager.getDefaultSharedPreferencesName`. PlayerManager's `getWindowCount()` and `getCurrentIndex2()` become `getQueueSize()` and `getCurrentMediaIndex()`. Only this file changes, so those two methods must already exist on PlayerManager with the same meaning. I need to check that before relying on them.

For the library kinds I could translate them to public APIs too. But kind 5 sets time-bar scrubber state by writing DefaultTimeBar's fields directly, and the Firebase path calls a retriever that the library drives itself. Those libraries run their own runnables, and as far as I can tell nothing in the app constructs an ActionTask with kind 0, 5 or any other value above 5. That still needs a search across the project. Keeping copies of library behaviour only adds more places to break.

I won't delete those branches outright, and I won't let them do nothing. If I delete them, kinds above 4 fall into the `else` branch, and a silent no-op would hide a wrong construction. So kinds 0, 5 and `else` all call one helper. It throws UnsupportedOperationException with the kind and the library's name, and its return type is `Nothing` so the `when` still type-checks. A short comment on each branch keeps a record of what that library's code did. This lets me drop the imports for PackageManager, Build, View, ViewGroup, DefaultTimeBar, the Tasks classes, FirebaseMessaging, TokenRetriever, PlayerControlView2 and the executor classes. I add imports for PreferenceManager and Player.

There are edge cases. With `fetch` null, kind 2 now does nothing, where the old cast would have thrown. For kind 3, an empty timeline with shuffle on keeps an existing order if there is one, and otherwise builds the identity order. Without shuffle the order is the identity. In the walk, slots it never reaches stay 0, and it stops at -1 or when the array is full. Kind 1 stays as it is.

A test should check several things. Kinds 0, 5 and something like 6 throw UnsupportedOperationException, and the message includes the kind and the library. Kind 2 with a non-null Fetch closes it, and with null does not throw. For kind 3, with shuffle on and a non-empty timeline, the array follows the shuffled order and stops at the end. With shuffle off and three windows, the order is 0, 1, 2. When the timeline has fewer windows than the queue, the remaining slots are 0. Finally, `notifyIndexChanged` gets -1 when there is no current player.